The bulk-delete paths in ActionDispatcher (bookmarks, list items, grid items, shortcuts) are littered with bare `getClass()` calls on adapters and stores whose results are never used. They make the handlers harder to read, since a reader has to work out whether the call matters. I want these handlers to read as plain code, with the same delete, publish and save behaviour for every selection, so later maintenance of the locking and copying logic is easier.

Each branch casts `this.target` to a holder, pulls an adapter out of it, and calls `getClass()` on that adapter. The bookmark and shortcut branches also do this on the store they fetch. The result goes nowhere. The only effect is an early NullPointerException if the reference is null. That is an implicit null check, and it tells a reader nothing. I am dropping these calls rather than swapping them for explicit `Objects.requireNonNull` calls. The adapters and stores are dereferenced almost at once anyway. A descriptive null check would add ceremony for a case that probably cannot happen.

The failure point only moves where something sits between the old check and the first real use. For `list` and `grid`, the next expression reads `selectedItems`, so a null still fails in the same statement. In the bookmark branch, `adapter.excludedItems` is read right away. `store` is first used somewhere after `selected` is assigned, probably inside the `synchronized(locks.Locks.BOOKMARKS)` block. So a null store would now throw while holding that lock rather than before it. I still need to check that nothing in that block would be left half-done. In the shortcut branch, a null adapter would now fail after `Stores.shortcutStore()` is called, not before. That looks harmless if the store lookup has no side effects, which I should confirm.

Nothing else needs to change. Tests should confirm that each of the four delete actions still removes exactly the selected items. For bookmarks, the copied `removed` list must still get one pass per removed bookmark after `excludedItems` is cleared. The `DeleteItemsTask` arguments must stay at 0 for the list and 1 for the grid.